When saving a slot fails, the screen only hides the spinner: nothing is logged and the user is never told the save didn't happen. Also, a closed slot screen can still react to later slot updates and show a stray confirmation. Failed saves should be reported and logged, and closed screens should stay silent.

Right now the shared onError handler for both writes only sets the spinner to GONE. The screen stays open so Save can be pressed again, but there is no log entry and no feedback, so a failed write looks like nothing happened. I want it to log through Log.e with TAG and the throwable, then call the existing alertNotSave dialog. The error can arrive after the user has backed out, so I guard the dialog with isFinishing() rather than putting a dialog on a window that is going away.

The second problem is the EventBus subscription. The activity is probably registered somewhere else in this file, and nothing ever unregisters it. A picker that has already been destroyed can then keep receiving slot-data events after the fan screen restarts, and it pops a confirmation. So I unregister in onDestroy, before calling super. I check isRegistered first, because unregistering an object that was never registered would only log a warning.

The test saves, backs out and destroys the picker, then restarts the session. It should wait for exactly one EventSlotDataUpdate round using its own subscriber instead of waiting on a dialog. Then it should assert that the slot count is right and that no AlertDialog appeared.